The observer-mode purchase callbacks are named only by their order ("First", "Second"), not by what they do. That hides that one reports purchase start and the other purchase finish. The names should say which event each reports so call sites are easy to read. Nearby handlers also use vague parameter and local names that should say what they hold.

Right now onObserverPurchaseFirst sends "on_start_purchase" and onObserverPurchaseSecond sends "on_finish_purchase" through sendObserverModeCallback, keyed by the response's eventId. Only the order of the two lambdas handed to observerModeDidInitiatePurchase ties the names to their meaning, so a reader has to open the bodies to tell which is which. I'm renaming them to onObserverPurchaseStart and onObserverPurchaseFinish so each name matches the string it sends. The functions are internal, so the only callers to update should be in this module. In handleObserverPurchaseEvent both lambdas change, and so does the comment that names the targets. I'm not touching the argument order or the event strings.

While I'm here, I'm renaming inlineImpl to uiImpl in the flow-appear and onboarding-finish handlers, and renaming the local json to response in the will-purchase and did-purchase handlers. None of these renames should change behaviour. A test should pin that the start callback still sends "on_start_purchase" and the finish callback still sends "on_finish_purchase" with the event's id. It should also check that a null resolver still drops the event.